The generic table's add and edit forms do not reliably bring the user back to the record list after saving. The list, keyword-filtered list, "search all" and Excel export pages can also show raw template placeholders such as {name} instead of real values, and the list's "预览" (preview) link beside each record's edit link needs to open a working page. Saving through either form, exactly as a browser posts it with its hidden fields, should land on a list that shows the change. None of these pages should leave a placeholder unfilled. The behaviour needs regression tests.

Today the generic table tests cover viewing and deleting, and an addPlan helper posts an add request built by hand. Nothing drives the real addRecord and editRecord forms. So if a form leaves out or mangles a hidden field such as operate, step or isSearchList, or if saveAddRecord or saveEditRecord answers with a redirect that does not lead back to recordList, no test notices. The same gap applies to page templates: a placeholder that is never replaced shows up as literal {xxx} text, and only someone looking at the page would see it. Fixing the servlet and templates probably happens in other files, and I still need to check those. Here I want tests that hold that behaviour in place.

I post the forms the way a browser does. I fetch the form page, read each hidden field's value with a small hidden() helper that matches name="..." value="...", and send those values back unchanged. That is better than hard-coding the values, because the test then breaks if the form stops rendering the field. A save answers with a script that sets location.href to a generictableservlet recordList URL. A follow() helper finds that URL, requests it, and returns the list body. The URL can hold a literal $, as in $TABLEKEYWORD, so I encode it as %24 before requesting it. For add, the new sNo has to appear as a table cell. For edit, the changed title has to appear on the list.

For placeholders, one check runs over the plain list, the ITNO=201 list filtered by $TABLEKEYWORD=plan_type, search_all, and the file that the excel export links to. The export page shows a /downloadServlet href, so I pull that out first and request it. The check fails if any text of the form brace, word characters or $, brace remains, and it prints the page in the failure message. The pattern is narrow on purpose, so that ordinary braces in scripts or CSS, which contain spaces or other characters, do not trigger it.

Last, the list row for a record added with "无附件" should have an excelTohtml preview link followed directly by that record's editRecord link. Requesting that preview link must return status 200. This ties the preview to the right record, not just to any link on the page.